When the all-contacts adapter is created with a cursor that already holds data, its section indexes stay unbuilt until the cursor is changed later. Until then the fast-scroll letters and section lookups are missing or wrong. The adapter should have correct indexes from the moment it is constructed.

Right now `FriendsFragmentAllContactsAdapter` builds its section indexes only in `init(Cursor)`. Per the comment on `changeCursor`, `init` runs there, before `super.changeCursor` swaps the cursor and notifies the list, and in one other method. Neither constructor calls it, even though both pass the cursor to the `CursorAdapter` super constructor. So an adapter built with a populated cursor serves section and position lookups from indexes that were never built for that cursor. That lasts until someone calls `changeCursor`.

The fix is to call `init(c)` at the end of each constructor, after `mContext` and `inflater` are set (and `requestCallback` in the second one). I will also update the `changeCursor` comment so it names the constructors as the other places the indexes are built. I still need to check that `init` copes with a null cursor, since callers may construct the adapter with null and supply data later. A test should construct the adapter with a non-empty cursor and check the sections and position lookups right away, without calling `changeCursor`.